The API connector reads response bodies in the wrong charset: it picks the charset from the Content-Encoding header (gzip, deflate…) and not from Content-Type. Non-UTF-8 responses come out garbled. Each request also leaves its HTTP client's connections open. Responses should decode correctly, and requests should release their connections.

Right now ApiConnector takes entity.getContentEncoding() and, if that header has a non-empty value, passes it as the charset to the reader. That header describes transfer compression, not the character set. So a server that sends Content-Encoding gets its compression token used as a charset name. A server that declares a charset only in Content-Type gets decoded as utf-8 regardless. I'll use EntityUtils.getContentCharSet(entity), which reads the charset parameter of Content-Type. I'll keep the existing utf-8 fallback for null or empty values, so responses without a declared charset decode the same as before. The variable name contentType is unclear, but I'll leave it.

Separately, the client is never shut down. I'll add a finally that calls client.getConnectionManager().shutdown() so every path, including the catch branches that set errCode, releases connections. This assumes client is declared outside the try, which still needs a look. The same leak pattern exists in DataNetUtils, so I'm fixing it there too. Tests should pin down that a GBK Content-Type body decodes correctly and that missing charset falls back to utf-8.